The SQL JMS topic publisher and queue sender each carry their own copy of the logic that stores an outgoing message. Each copy runs the insert in the producer's transaction, or in one of its own when none is active, and throws a JMSException when the message was not stored. The two copies differ only in which manager does the insert, and they can drift apart. The store-and-fail behaviour should live in one place and be shared by both producers, with no change to what either one does.

Today `SqlTopicPublisher.store` opens a `TransactionDemarcation` with REQUIRED on the manager's transaction manager and calls `mTopicManager.insertEntry`. It ends the demarcation with rollback when the insert did not succeed, logs a `TransactionDemarcationException`, and throws a FAILED_PUBLISH JMSException carrying the message id and destination. After a successful store it tells the connection the message was published and increments the topic's send count. `SqlQueueSender.store` repeats the same transaction and failure logic against `mQueueManager.insertEntry`, and it also has its own copy of `sqlDestination`.

I'll pull the transactional part into a static helper on the publisher. It takes the manager, the message and a `Predicate<SqlMessage>` for the insert. Both `insertEntry` methods already return a boolean, so each producer can pass a method reference. The topic-only follow-up (`published` and `incrementSendCount`) stays in the publisher's `store`, after the helper returns, so the queue path gains no topic behaviour. A superclass is another option, but a shared helper is the lighter change. The ordering matters: the helper must throw before any published bookkeeping happens, exactly as the inline code does now.

The queue sender drops its transaction code and its `sqlDestination` and checks destinations through `SqlSession.sqlQueue`. That method probably needs a look to confirm it raises the same InvalidDestinationException for a non-queue. Tests should pin down three things. A failed insert rolls back and throws FAILED_PUBLISH for both topic and queue. A successful topic publish still increments the send count. Sending to a non-queue destination still fails.